Offers without a website or email, and facilities without an internal phone number, fail to load from the hotel data, so their details never open. These contacts should be optional: such items should show their details and simply leave out the missing contact.

Today ModuleItemOffer.fromJson reads "website" and "email" with getString, so a JSON object missing either key throws and the whole offer fails to parse. The class comment even says both are required. ModuleItemFacility has the same problem with "phone_int". Its toJson comment already admits that a null phoneNumberInternal drops the key, which fromJson then rejects. So the round trip is broken for any item that lacks these contacts. I'll switch those reads to optString with a null default, keeping the fields null rather than empty strings, because the display and intent code probably checks for null. Whether the contact UI really hides null website and email entries, rather than dereferencing them, still needs a look. "status" stays required.

I'll update the class comment and the facility's toJson comment. A test should strip "email" from an offer and "phone_int" from a facility in hotel.json. It should then confirm that both detail screens open, that the facility shows its external number, and that "101" does not appear.